The API service interface carries several pairs of methods that seem to hit the same backend behaviour under different names: version checking, the "liked/bought products" list, share-page info, posting/delivery state, and a few others. The request wrappers call the duplicate, misleadingly named entries, so the same endpoint is modelled twice with drifting signatures (one even takes an Object id). Please collapse these so each wrapper goes through the single proper endpoint declaration and the redundant declarations disappear. Callers of the wrappers should keep working with the same callbacks and results, and nothing should be left calling the removed declarations.

Right now the request wrappers in ApiRequest each call a service method named after the wrapper: checkVersion, getLikeProducts, loadBrandFeed, loadOrderDeliveryState, loadRecommendations and loadTransactionDetail. In the service interface, those entries sit next to other declarations that appear to cover the same operation. These are compareVersion for the version check, getBoughtProductList for the liked products, getSharePageInfo for the brand feed, getPosting for delivery state, getUserInfo for recommendations and generateMultiOrder for the transaction detail. Keeping both copies means two sets of paths and parameter types to maintain. The loadBrandFeed copy even declares productId as Object, so any value gets serialised into the query.

My plan is to repoint each wrapper at the canonical declaration and then delete the duplicates from ApiService. The other option is to keep the wrapper-named declarations and drop the canonical ones. I'm not taking it, because the canonical names are probably used elsewhere, and the wrapper names describe the wrapper rather than the endpoint. Leaving the wrappers' public names alone means their callers don't change. The one exception is loadBrandFeed. Its productId narrows from Object to String to match getSharePageInfo, so every caller has to pass a String. I need to look at each call site for a Long or Integer being passed today.

There are a few edge cases. compareVersion takes a second argument that checkVersion never had, and I'll pass null. I still need to check that the annotation on that parameter lets a null be dropped from the request, not sent as a literal value. The response types also matter. The removed declarations returned VersionBean, CategoryInfoBean, SharePageInfoBean and TopicBean inside ResultEntityImpl. The canonical methods must yield the same bean types, or the ResultCallback handlers will break when they cast. I need to confirm that for each pair, and especially for getUserInfo standing in for loadRecommendations, since the name suggests a different payload.

The same cleanup reaches past ApiRequest. In ApiService, getByTime and shareUserProduct go too. ApiRequester.fetchByTime moves to checkSubscribeEvent, and I'll keep the note that its argument order is time first, then param, the reverse of the method's own order. The comment will also say what those two values mean. ProductApi.readNotice goes away, and NoticeHelper.markNoticeRead calls getPopupView with the int noticeId directly instead of a stringified one. After that I'll search the project for any remaining reference to each removed name, loadRecommendations and loadTransactionDetail included.

For tests, each wrapper should issue a request to the expected path with the same query or form fields as before, checked against a mock server or a stubbed service. compareVersion should send only the version parameter when the second is null. loadBrandFeed should accept a String id. markNoticeRead should still deliver its NoticeSubscriber with the right noticeId. Parsing a canned response through each changed wrapper would pin down that callbacks still get the bean type they expect.